Opening a place whose latitude or longitude is empty, missing or not a number crashes the detail screen, and the list maps fail the same way. Such places should still open and show their details, with the map simply hidden, because some places come without coordinates.

In CBPoi the coordinates are parsed with Double.parseDouble on selectedPlace.getLatitude() and getLongitude(). This happens before setUpMapIfNeeded, because setUpMap places the marker at lat/lon. An empty or non-numeric string throws NumberFormatException, and a null value throws NullPointerException, so the whole activity dies over missing coordinates. I could test for null or empty first, but that misses garbage strings. Wrapping both parses and catching those two exceptions covers all three cases in one place. On failure I set poiMap to GONE. If only the longitude fails, lat may already be assigned, but the map is hidden either way. setUpMapIfNeeded still runs afterwards, so I still need to check that it behaves with a hidden map and default coordinates.

The list screens have the same problem. In CBList and CBListKids I skip places whose getMyCompass() is null when adding markers, since such a place probably lacks usable coordinates. The compass view on the detail screen probably also needs handling elsewhere. A test should open the shop list and check that the place without coordinates gets no marker, so three places give two markers plus the user's own. It should then open "Llibreria del Port" and check that its content is visible, the map is GONE and the compass is INVISIBLE.